The chat and profile click listener reaches into code it shouldn't depend on. To build the "标记" / "取消标记" options for the list dialog, it borrows a list helper from the account service. The profile form's Save click rebuilds the whole submission inline. That means reading the activity's user, its lazily created view model, its binding fields, and the age text, then working out a birthday.

This breaks whenever those internals are moved or hidden. The listener should delegate the form submission to the profile activity and build its dialog options with a standard collection helper. What the user sees must not change.

Right now the chat branch checks `chat.getTopTime() == 0`. It offers `AccountService.listOf("标记")` in that case and `AccountService.listOf("取消标记")` otherwise. Using an account service to make a one-element list is an odd dependency. `CollectionsKt.arrayListOf` does the same job, so I'll switch the import from `util.AccountService` to `kotlin.collections.CollectionsKt`. I still need to confirm that `showListDialog` accepts the resulting list type. The top-time condition and both labels stay exactly as they are.

The profile branch is the bigger problem. It reads `profileActivity.user`, `viewModel$delegate`, and `getMBinding().nickName` and `.age`, plus `getGenderType()`, and then calls `viewModel.submit` itself. That logic belongs to `ProfileRegisterEditInfoActivity`, so I'll have the listener just call `profileActivity.submit()`. The other option is to keep the logic here and add getters for each piece it touches. That still leaves the birthday calculation living outside the activity that owns the form, so I prefer the single call. Similar classes are already moving toward accessors instead of raw fields.

Moving the logic means the activity's method has to keep every behaviour the inline code had:
- If no user is loaded, nothing is submitted.
- The age starts at 30 and keeps that value only when the text fails to parse as a number.
- A null age text parses as 0, which gives the current year.
- The birthday is built with `calendar.set(calendar.get(1) - age, 1, 1)`. Month index 1 is February, so an age of 25 in year Y gives (Y-25)-02-01.
- The date is formatted as yyyy-MM-dd.
- The nickname comes through `ColorUtils.textOf`, and the gender type and the activity itself are passed to `viewModel.submit`.

A test should check several things:
- A null user produces no submit call.
- A numeric age gives the expected February 1 birthday string.
- Non-numeric age text falls back to 30.
- A null age gives the current year.
- The dialog labels still depend on whether top time is zero.

I also need to check whether anything else still uses `AccountService.listOf`.